The tunnel status handler, like the code that posts tunnel and app status events, is written with bare integers such as 196610, 65537, 65538, 65540 and 131080. A reader has to remember which number means "tunnel status message", "tunnel open" or "offline". If a value ever changes in the shared bus definitions, these copies quietly drift. The handler should use the project's named bus codes and status values so its intent is readable and stays in step with the senders.

The handler switches on msg.what and acts only on 196610, the tunnel status message, and then switches on msg.arg1. 65537 calls NetManager.onTunnelOK(). 65538 sets netReceiverStatus to 131080. 65540 sets both appStatus and netReceiverStatus to 131080. It already calls BlkBusData.BlkTunnelStatus.getName(msg.arg1) for logging, so the named definitions exist in BlkBusData. The senders (Tunnel, TunnelEventHandler, SystemEventReceiver) are being moved to BlkBusData.BLK_BUS_CODE_TUNNEL_STATUS, BlkTunnelStatus.TUNNEL_OPEN/TUNNEL_CLOSE and BlkAppStatus.OFFLINE in the same pass. This receiver should use the same names so sender and receiver match by reference rather than by coincidence of literals.

I'm swapping each literal for its constant: BLK_BUS_CODE_TUNNEL_STATUS, TUNNEL_OPEN, TUNNEL_CLOSE, TUNNEL_EXCEPTION and BlkAppStatus.OFFLINE. I'm also rewording the comments that quote the numbers. I'm not adding a local enum or mapping, because BlkBusData is already the shared source. One requirement is that these constants are compile-time constants, or Java won't accept them as case labels. That needs a look in BlkBusData. Behaviour must not change. Other arg1 values, such as TUNNEL_HAND_SHAKE_FAILED, still fall through untouched. The network check stays log-only. A test should post each status through the handler and assert the same appStatus and netReceiverStatus outcomes as before, plus that onTunnelOK fires only for TUNNEL_OPEN.